When the result table moves into the sorting or sort-done phase, or its fade-in runs, each actor is reset with a call whose name says it takes the actor off the stage, and then a new animation is queued on it. What is wanted is that the actor stays on screen and only its unfinished animations are cancelled. That way a quick phase change cannot leave an old move or fade fighting the new one, or leave the actor hidden.

In the SORTING branch, each actor gets a 0.2s delay and then an eased MoveToAction to its sorting_x/sorting_y. In SORT_DONE it gets the same 0.2s delay and then a 0.4s eased move to sortdone_x/sortdone_y. The fade-in path places the actor at its sorting coordinates, sets alpha to 0, and fades in after a 0.2s delay. Every one of these first calls removeFromStage on the actor. The intent is plainly to clear whatever animation is still running so the new sequence starts clean. Read literally, though, the name says the actor is taken off the stage and then given an action, which makes no sense. I'm not sure whether it really detaches the actor, but the name hides what the reset is for. I'll use stopAllActions at each site. That states the intent: cancel in-flight actions and keep the actor where it is.

The same pattern appears across many screens and handlers: begin_text resets, toasts, notices, the password box, the tai xiu history/plate/bowl, and the button bar. The button bar's guard on getDrawOrder() == 0 becomes getActionCount() == 0, because that check is really asking whether anything is still animating. So this is a project-wide rename of the call sites, not a local fix. Any remaining callers elsewhere still need a look. The case that matters is SORT_DONE arriving while the SORTING move is still running. A test should drive the two phases back to back and check three things: the actor ends at the sortdone coordinates, it is still attached and visible, and the fade-in reaches full alpha instead of stopping at 0.